The card log lists entries oldest first, so the reward a user has just scratched ends up below older entries. It should show the newest entry first. Separately, the demo account's set of valid cards needs one more card. The card wallet's valid tab and the "我的" page card count (now "5张") must both reflect it.

Today the seeded data gives four valid cards and one used card. The author-task scratch card sits fourth in the valid list. In the log, the earlier "签到刮刮卡|12岩币" entry comes before the "《青云剑歌》作者抽奖|100岩币" entry. That second entry is probably the one created by the scratch the test performs, which means the log is ordered oldest first. I want the log sorted newest first. I'll do that in the query or adapter that feeds card_LogList rather than by reversing in the view, so every caller gets the same order. I still need to check whether entries carry a timestamp or only an insertion id to sort on.

For the extra card, I'll add it to the seed data so that the author-task scratch card is still the fourth valid row. The new card probably goes after it. The mine page reads the same count, so it will read "5张". The tests should pin down several things: five valid rows before scratching and four after; the used count going from one to two; the two log entries appearing with the lottery entry first and the sign-in entry second; and "5张" on the mine page. Any other test that counts valid cards probably needs the same bump, and that still needs a look.